The session interceptor no longer builds against the newer HTTP client API, which exposes a request's URL, its encoded path and a response's status code as properties. The interceptor has to compile again, and its logging, logged-out follow blocking and 401 handling must behave exactly as before.

Right now `intercept` calls `request.url()`, `url().encodedPath()` and `response.code()`. In the newer client (probably the OkHttp 4 line), these method forms are probably deprecated at error level for Kotlin callers, so the file fails to compile. I could look for a compatibility shim or suppress the warnings. Switching to the property accessors `url`, `encodedPath` and `code` is the direct fix, though, and it doesn't change behaviour. The surrounding logic stays as it is: the two log lines, the throw of `UserNotLoggedException` for the two follow endpoints when no user is logged in, and the 401 check that throws `InvalidLoginException(request.url.toString())` unless `AllowUnauthorized` is present.

Other code needs a look too. `getAnnotationOf` is probably an extension on `Request` and may rely on the old API. The `Logger` import here may need to move to `logging.Logger` like the rest of the project. Tests should pin down three things: the logged-out follow call throws before the network is reached, an unannotated 401 throws with the full URL, and an annotated 401 returns the response unchanged.